BrandFragment no longer builds. LoginModel now exposes the login state and the OBD device list through accessor methods instead of properties, so both "logged in but no OBD bound" checks here must be updated. The delayed index prompt must keep behaving exactly as it does now.

This file checks the same condition in two places. The first is when the selected brand's id matches CarBrandManager's current brandId: after posting FUNCTION_DID_CHANGE, a logged-in user with an empty OBD list gets DialogUtils.showIndexPrompt after a 1000 ms workOnUI delay instead of the Bluetooth checks. The second is right after the id list is saved under KEY_BRAND_LIST. Both read isLoggedIn and obdInfoList with property syntax on LoginModel.instance. That stops compiling once LoginModel offers them only as isLoggedIn() and getObdInfoList(). HomeFragment, MineFragment, SelectObdClickListener and the other callers are being moved to the call form in the same pass.

I could put property-style shims back into LoginModel. Instead I am following the direction the rest of the callers take, so there is one way to read this state. I am keeping the `&&` order, so a logged-out user never reads the OBD list. I am also keeping LoginModel.instance as it is here, rather than switching to getInstance(). A test should confirm three cases: logged in with an empty list shows the prompt after the delay; logged out skips it; a non-empty list skips it.